The signing-application screen does not pick up the index and signing application it is launched with, because the keys it reads from its argument bundle no longer match the ones used to store them. The screen should receive its arguments correctly again.

FragmentArgs.fromBundle reads two values from the bundle. It reads an int index with a default of 0, which gives null when there is no bundle. It reads a SigningApplication through the typed getParcelable on API 33 and up, and through the untyped call with a safe cast on older versions. Both keys come from strings.StringDecoder.decode with fixed indices. The indices in use, 11410 and 11411, point at the wrong entries. So the lookups miss, and the index quietly falls back to 0 while the application comes back null. I won't try to read the table entries. I'll just point both calls at the correct indices, 6416 and 6417, and leave the parsing logic alone.

Other fragments that read their arguments the same way are getting updated indices at the same time, which suggests the string table shifted. I still need to check that whoever writes this bundle uses the same two keys. A test should write an index and a SigningApplication under the keys the writer uses and check that fromBundle returns both, on the typed path and on the pre-33 path.